The table of normal driving directions for a decision point gets rebuilt by the Datenverteiler worker thread while other threads may be reading it. During an update the table is emptied first and then refilled entry by entry. A reader looking in at that moment can see an empty or half-filled table and return no direction, or a wrong one, for a target that is actually configured. Readers should always see either the complete previous table or the complete new one, never something in between.

Right now, when a parameter record with data arrives, the worker thread calls clear() on m_normalFahrtrichtungen. It then walks the "ZielMitFahrtRichtung" array and calls put() on that same map for each target. If a target appears twice, the later entry wins. The map is a plain HashMap that is shared with whatever code reads directions. So a reader can see the cleared state, a partly filled state, or in the worst case a HashMap that is being structurally modified under it. That last case is undefined behaviour for a non-synchronized HashMap.

I want to build the new table in a local HashMap and, once the loop ends, assign it to the field in one step, with the field marked volatile. The volatile write publishes the fully built map, so readers get either the old reference or the new one. I prefer this to synchronizing every access because the map is never changed after it is published, and readers don't have to take a lock. A ConcurrentHashMap would only stop the map from breaking internally. Readers could still see the gap between clear and refill.

The behaviour stays the same otherwise. A record with data still replaces the whole table, so targets it leaves out are dropped. A record without data still leaves the table alone. Duplicates still resolve to the last entry. Readers should probably load the field once into a local variable if they do more than one lookup. That needs a check in the getters. A test should feed a record, read the table concurrently while a second record is applied, and confirm that a lookup never misses a target present in both records.